Across the activity package, the click, delete and detail code pulls items out of lists such as projectList, doctors, members, questions and results. Each element is wrapped in an explicit cast to its model class, like DetectionProject or MyDoctor, before any getter is called. That means extra model imports and a lot of visual noise. It also hides the fact that the lists already carry their element type. The code should read plainly, with element access relying on the list's declared type, and it should behave exactly as before.

In DoctorDetectionItemClickListener, every access to projectList casts the element to DetectionProject. That happens for setmStatus on the previously selected entry and on the tapped one. It happens again for getId, getImg and getName when the listener calls getCategoryList with "level2", loads the title image and sets the title text. The import of DetectionProject exists only to support those casts. The same pattern shows up in the sibling listeners and in DiseaseTrendDetailsActivity.

I think the fields on the activity are probably already declared as typed lists, e.g. a list of DetectionProject, so the casts add nothing. I still need to confirm each field's declaration, because the compiler needs those types for the getter calls once the casts go. The fix is to drop the casts and the now-unused imports. I am not adding local variables or helpers, because the goal is a minimal, behaviour-neutral cleanup. In RiskChildClickListener this also means dropping the unchecked cast to Map<String, String>. That only compiles if getAnswer returns a list typed as maps of strings, so that return type needs a look.

The selection logic itself stays the same. The old index becomes status 3 if its answers map is non-empty and 1 otherwise. selectedIndex is updated before notifyDataSetChanged, and the tapped entry gets 2. answers is still read as a raw Map cast, and I am leaving that alone. Since runtime behaviour is unchanged, the main check is that everything compiles. A test could tap two projects in turn and assert the status values and the request arguments.